Question.getTypeStringId maps the question type to a label string by switching on bare integers 0 through 7. Nothing ties those numbers to the question types they stand for, so the code is hard to read and can quietly drift out of step with the rest of the app. The mapping should name each type explicitly, and the labels returned must not change.

Today getTypeStringId switches on questionType using the raw values 0 through 7. It sends them to R.string.none, single_choice, multiple_choice, true_and_false, fill_in_blank, essay, match and uploaded_questions. Any other value leaves the result at -1. The numbers mean nothing on their own. The pairing of 1 with "single choice" and 2 with "multiple choice" is especially easy to misread. I want each case to use the named constant from QuestionType: NONE, MULTIPLE_CHOICE, CHECK_BOX, TRUE_FALSE, FILL_IN_BLANKS, ESSAY, MATCHING and UPLOAD_DOCUMENT. The same kind of cleanup is happening in the simulator with MaterialStudyContentTypeDef.

Those names only work as case labels if they are compile-time int constants, which is probably how the typedef-style QuestionType is written. I still need to check that their values really are 0 through 7 in this order. Otherwise the labels would shift without any error. I am keeping the string mapping and the -1 default exactly as they are. A test should pin each value 0 to 7 to its current string id and check that an unknown value still gives -1.